On the coupon list, changing the coupon type filter quickly can leave the wrong coupons on screen. An older request that finishes late overwrites the newer results, or clears the loading state and error flag meant for the newer one. Only the most recent load should affect what the user sees.

Right now `load()` launches a coroutine in `viewModelScope` on every call. Each one writes `items`, `filterSetting` and `failed` when its `getCouponList` call returns, and always sets `loading` to false in `finally`. Nothing ties a response to the request that is current. If the user picks a new `filter.couponType` while a previous request is still in flight, whichever finishes last wins. A slow earlier response can replace the correct list, and an early finish can hide the spinner while the newer request is still pending.

I want a simple counter, `loadGeneration`, incremented at the start of each load and captured locally. After the response arrives, and in the catch and finally paths, I only touch state when the captured value still matches. I could cancel the previous `Job` instead. That works too, but a cancelled coroutine throws into the catch, which calls `ErrorReporter.report`, and if I set `failed` there I'd need special handling for cancellation. The counter keeps errors reported without letting a stale one flip `failed`. `load()` runs on the main thread, so a plain Int is enough. A test should start two loads, finish the first one last, and check that `items`, `failed` and `loading` reflect only the second.